The constructor's colour argument and its field are named as if they take a colour resource ID, but the value goes straight to the text as an actual colour. The names invite callers to pass resource IDs and get wrong colours, so they should say what is expected.

Today the constructor takes valueColorRes and stores it in mColorRes. Later, init hands that value directly to setTextColor on cellValueText whenever it is non-zero. setTextColor takes a packed colour int, not a resource ID. So the "Res" naming is misleading: anyone following it and passing something like an R.color value would get an arbitrary colour instead of the intended one. The behaviour itself is what callers need. Only the names mislead, so I am renaming the parameter to valueColor and the field to mValueColor rather than adding a resource lookup. Resolving a resource inside the view would change the contract and break any caller that already passes a resolved colour.

The zero check stays as it is. It still means "keep the layout's value colour", which is what the doc comment on the constructor already says. A side effect is that a resolved colour of exactly 0 (fully transparent) is indistinguishable from "no colour", and the rename does not change that. Because the parameter keeps its type and position, callers compile unchanged. They still need a look to confirm they pass resolved colours and not resource IDs. A test should pin down that a given colour int ends up as the value text colour, and that 0 leaves the layout default.